The account accessor that returns the signed-in user's uid has a name that reads as vague next to the other account and contact helpers. Every owner check, follow/menu gate and stat event calls it, so the name is spread across the show, group, settings and share code. The accessor should get a clearer name that says "the current user's id", with all callers moved over and no change in behaviour.

In this controller, `showGuestMenu` compares `showData.info.ownerid` against `AccountApi.getMyUid()`. It skips the menu only when the viewer is the owner tapping their own seat, and it passes the "viewer is owner" flag into `guestMenu.show`. `onBtnFollowClick` uses the same call to do nothing for the owner, and also as the uid in the `follow_in_show` stat event. The other call sites follow the same two patterns: owner/role checks such as `isOwner`, `isMemberAdmin`, `hideFollowIfOwner` and `editShow`, and `StatTracker.reportEvent` arguments. `ShowShareHelper` also uses it for `JUserActiveData` lookups and `fetchUserInfo`.

I'm renaming to `getCurrentUid` and updating every caller at once, not keeping `getMyUid` as a deprecated alias. Two names for the same value would drift, and the call sites are plain. The method itself on `AccountApi` probably needs renaming too; that, and any callers in modules built apart from this one, still need a look. A project-wide search for `getMyUid` should come back empty.

Every comparison and argument must stay exactly as it is: the `||` in the menu gate, and `==` versus `!=` in each owner check. Tests should check three things. The guest menu is suppressed only for owner-on-own-seat. Follow is a no-op for the owner. Stat events still carry the signed-in uid.